The fake SMS screen hard-codes its shared values: the "no contact" id, the integer request codes for contact selection and the two default-SMS steps, and the extra names it exchanges with the contact picker. Other screens and the picker repeat the same literals, so if one copy changes, the screen can silently stop receiving the chosen contact or run the wrong result branch. Those values should come from one shared definition, and the screen should read clearly about what each means. Behaviour must stay the same: selecting, clearing and saving a fake SMS work as today.

Today FakeSmsActivity uses 0 as its marker for "no contact chosen". It is the starting value of mContactId, the value the clear button writes back, and the test in updateContact, in the intent handling at start-up, in the picker result and in the save path. The contact picker is launched with the literal extra "elvefen.RESPONSE_PHONE" and request code 1003. onActivityResult switches on 1003, 1007 and 1008 and reads "elvefen.RES_CONTACT_ID", "elvefen.RES_CONTACT_NAME" and "elvefen.RES_PHONE_NUMBER" from the returned intent. Nothing ties these strings to the keys that ContactSelectActivity writes, or the numbers to the codes passed to startActivityForResult elsewhere.

That is the real weakness. The keys form a contract with the picker, and MainActivityImpl reads the same "elvefen.RES_PHONE_NUMBER" and "elvefen.RES_EXTRA_INT" literals with its own request codes. A typo or rename on either side compiles cleanly and only shows up when a selected contact never arrives. The bare 0 also hides its meaning: a reader of `mContactId == 0` in the save path has to know that 0 means "free number entry".

My plan is to let the picker own its extra names as public constants (REQ_RESPONSE_PHONE, RES_CONTACT_ID, RES_CONTACT_NAME, RES_PHONE_NUMBER, and RES_EXTRA_INT for the main activity) and to let ContactInfo own NO_CONTACT_ID. The contact data class is the natural home for that value; ContactManager is moving its photo, raw-contact and phone-type sentinels there as well. The request codes become named constants: RQS_SELECT_CONTACT, RQS_DEFAULTSMS_SET and RQS_DEFAULTSMS_RESTORE here, and RQS_SELECT_CONTACT_SPEEDDIAL in the main activity. They probably belong in one shared place, such as BaseActivity, so the values cannot collide. I still need to check where they fit best and confirm that the set and restore codes are the ones the default-SMS flow actually passes when it starts those activities. A private local copy in each class would just spread the literals again, so I am avoiding that.

The main edge case is the sentinel's value. Both getIntExtra calls, for REQ_FAKESMS_CONTACT and for the picker's contact id, still default to a literal 0, and the comment above the intent handling says an id of 0 means none. So NO_CONTACT_ID has to stay 0. Any other value would make a missing extra look like a real contact id and would change the start-up and result branches. The request codes must also keep their numeric values (1003, 1007, 1008) unless every caller that starts those activities moves with them. Otherwise an in-flight result could land in the default branch. The existing comments that mention "request code 1003" and "request 1008" still describe the flow correctly as long as the values do not change.

Other places need the same treatment, or the shared constants gain little. The picker must write its results under the new names. MainActivityImpl must read them and use its own request-code names. Any other screen that launches ContactSelectActivity with the old literal strings needs a look. Related cleanups, such as preference keys and broadcast actions, are the same kind of move and can go alongside.

A test should pin down the round trip. A result carrying a non-zero contact id, name and number under the picker's keys must update mContactId, mContactName and mNumber and disable the field. A result with id 0 must leave the selection untouched. The clear button must reset to free entry with an enabled phone-input field. Saving with no contact must take the number from the field text, and saving with a contact must keep mNumber. The request-code constants should also be checked as distinct and equal to the values the default-SMS flow starts with.